The debug description of a priced ad loader no longer builds against the reworked loader API. The loader's ad source is now reached through a different accessor, and its name is exposed as text. The string has to compile again and still report the source's readable name.

Right now PricedAdLoader puts together a brace-terminated summary string. It joins the loader's position id, platform, priority, source name and load status, placing a decoded separator before each field. The source part calls loader.getAdSource().getSourceName(). The loader type is being reshaped elsewhere, so the source is now returned by getSource() and its readable label by getText(). The old call chain no longer resolves. The smallest fix is to swap in the new accessor chain and leave the other fields, the separators and the timing around the call alone. Adding a compatibility getter on the loader would only keep two names alive for one concept.

The separators already use StringDecoder.decode, and the string-constants interface moves to that same decoder, so nothing else in this method needs to change. I should probably check whether getSource() can return null for some loaders. The old call would also have failed in that case, so the behaviour stays the same, but it is worth confirming. A test should build a loader with a known source and assert that the summary contains that source's text in the position where the name used to appear.